The file copier reports its outcome and builds its confirmation dialogs with bare numbers: status codes like 2, 4, 5 and 6 and dialog button codes like 2 and 3. A reader can't tell what "reportStatus(4, …)" or "result == 6" means without looking elsewhere, and a mistyped number would compile silently. I want every status and button code in this class expressed through the existing named constants of the progress task and choice dialog, so the intent is readable. Behaviour must stay exactly the same: same codes reported, same buttons, same defaults.

Right now the copier passes raw integers everywhere it talks to the progress task or the choice dialog. The run method compares the result of copyEntries against 6 and 5, then calls reportStatus with 5, 2 or 6. copyEntries starts its resultCode at 2, sets 6 when the task is closed and 5 in its catch block. Its Javadoc says "2 when finished, 5 on error, 6 when cancelled". The validation method reports 4 for invalid sources, invalid paths, an invalid overwrite mode, and the headless-plus-ASK_EXISTING case. The max-size dialog adds buttons 3 and 2, and the overwrite dialog adds button 2 after three text buttons.

The cause is nothing more than the numbers being typed in directly. ProgressTask already has STATUS_SUCCESS, STATUS_FAILED, STATUS_ERROR and STATUS_CANCELLED, and ChoiceDialog already has YES and CANCEL. This class just never used them. Because nothing else needs to change, I can swap each literal for its constant. Before I do, I need to check that the values line up as I expect: 2 for success, 4 for failed, 5 for error, 6 for cancelled, and 3 for YES and 2 for CANCEL in the button-type overload of addButton. If any of them differs, the swap would quietly change what gets reported, so this check is the one real risk.

I'm not adding new constants in this class or an enum, even though either would look tidier locally. The codes are defined by ProgressTask and ChoiceDialog, and whoever consumes reportStatus compares against those same definitions. Mirroring them here would create a second source of truth that could drift. Converting the int return of copyEntries into a type would also be more churn than this readability fix is worth. The Javadoc for copyEntries should point to the ProgressTask constants with links instead of repeating numbers.

There is one trap I have to avoid. setDefaultButton takes a position among the added buttons, not a button type. In the max-size dialog it is 1, and in the overwrite dialog it is 2, right after an addButton(2) that really is the cancel type. These look similar but mean different things. Replacing the index with CANCEL would be wrong even though the numbers happen to match, so both setDefaultButton calls stay as plain indices. The addButton overloads taking a String for the overwrite, keep and keep-all labels are also untouched.

I also want to keep the control flow byte-for-byte equivalent. The cancelled check still throws InterruptedException so the outer catch picks the cancel or move-cancel message. The error path still reports this.errorMessage and returns before progress is set to 100. The unexpected-exception path still reports the error status and prints the stack trace. All of this is a literal-for-constant substitution, so ordering and early returns don't move.

A test should pin the observable status for each path, not the constant names. A normal copy should report the success status with the written-count message. Closing the task mid-copy should report the cancelled status. A failing copy should report the error status. An invalid overwrite mode, and ASK_EXISTING in a headless environment, should each report the failed status and make validation return false. A small assertion that the ProgressTask and ChoiceDialog constants equal the integers this class used to hard-code would guard against someone renumbering them later.